In the schedule list, rows sometimes show the wrong type label or the wrong urgency/important icon. This happens when an item has an empty or unrecognised taskType, or a scheduleColor other than "1" or "13". Such rows should show no label and no icon rather than a stale one. That matters because a mislabelled schedule is misleading.

In InfoAdapter's getView, the holder's views are reused across rows. The type loop calls setText on holder.item_type only when taskType equalsIgnoreCase one of the TypeGroup entries. When nothing matches, the TextView keeps whatever the previous item bound to that recycled view left there. The condition icon works the same way. setImageResource runs only for scheduleColor "1" or "13", so any other value leaves the old drawable in place. The comments even state that nothing is set in those cases, and that is exactly the bug.

I could add else branches, but the loop has no single "no match" point. Clearing before the match is simpler: setText("") before the loop and setImageDrawable(null) before the if chain. A match then overwrites the cleared value. I'll update both comments. A test should bind a matching item, then a non-matching one into the same convertView, and check that the label is empty and the drawable is null.